When the VAST loader picks a playable video file, it asks the parsed VAST model for its media files twice: once for the null check and again for the loop. This should be a single call, so the list that is checked is the same list that is iterated, and parsing work is not repeated needlessly.

Right now `VastAdLoader` builds a `VASTModel` from the document and request id. It then calls `model.getMediaFiles()` in the null check and again as the source of the for-each loop. I don't know whether that getter caches or re-walks the document each time; that still needs a look in `VASTModel`. If it re-queries, each load does the work twice. Worse, the two calls could in principle return different objects, so the null check would not protect the loop.

I'll store the result once in a local `List` and use it for both the check and the iteration. That is the smallest fix and keeps the raw `List` type the getter seems to return. Tightening it to `List<MediaFile>` would mean touching the model, so I'll leave that alone. For this I need an import of `java.util.List`. The cast of each item to `MediaFile` and the type and delivery filtering stay the same. A test should check that a null media list skips the loop without error. It should also check that a list with progressive `video/` entries still selects the same file as before.